When a download fails in the download service, the queue stalls. The failed job stays marked active and the next queued download never starts. Cancelling is also unreliable. On Android 12 and newer, the cancel button in the notification can act on an earlier download instead of the current one, and a cancel can leave stale download state behind. Failures and cancels should both free the slot and move on to the next queued download.

In the failure branch, the service builds a "Download failed" notification and posts it, but it never removes the job from `activeDownloads`, never clears `currentDownloadInfo`, and never calls `beginNextQueuedJob()`. The service probably still thinks a download is running, so the queue waits forever. I'll do the same cleanup the cancel path does: remove `downloadJob.entry.id`, null out `currentDownloadInfo`, and start the next job before producing the notification. In the cancel path, `currentDownloadInfo` is read and cleared inside an IO coroutine, while `beginNextQueuedJob()` runs right away on the caller's thread. The coroutine can therefore run after the next job has set `currentDownloadInfo`. It would then delete the new download's file and null out its info. The fix is to capture the value into a local and clear the field synchronously before launching. The coroutine then only removes the captured file.

For the PendingIntent, request code 1 is shared by every download. On API 31+ only `FLAG_MUTABLE` is passed, so the existing PendingIntent keeps the first entry's extra. Adding `FLAG_UPDATE_CURRENT` there matches the pre-S behaviour, and I'll reword the comment so it no longer says "Before API 31". Tests should check three things: a failed job starts the next queued one, a cancel followed quickly by the next start keeps the new info, and the cancel broadcast carries the latest entry.